The WeChat banner screen's add button does not respect the ten-banner limit consistently. When the list is loaded from the server with ten or more banners, the button still shows. Deleting a row always brings the button back, even if ten or more remain. The button should appear only when fewer than ten banners exist, whichever way the list changes.

Today the visibility of tv_add is decided in only two places. After adding a banner in the result handler, the code hides the button only when banners.size() equals 10 exactly. In the delete click handler it always sets the button VISIBLE after removing the row. The load callback replaces the banners field with object.getLists() and never touches the button. So a freshly loaded list at or over the limit leaves the button visible. A list that is already above ten also never triggers the exact-equality hide. And deleting one row from eleven or more shows the button even though the count is still at least ten.

I'm applying one rule everywhere: GONE when banners.size() >= 10, otherwise VISIBLE. It goes in the load callback, the add path and the delete path. The add path only ever needs to hide, so it keeps its one-sided check but uses >=. I considered refreshing the button inside the adapter, but setting it right where the list changes keeps this local. Tests should cover a load of 9, 10 and 11 banners, adding the tenth, and deleting from 11 and from 10.